The layout ids behind several custom views are being shortened to drop their type suffixes. The portfolio money view still reaches its details button under the old binding name, so the project no longer builds. It needs to follow the new naming and keep the details button working exactly as it does now.

PortfolioMoneyView touches the details button in three places. It sets the button text from data.detailsText, falling back to an empty string. It sets a click listener that calls onOpenDetailsAction only when data.action is non-null. In updateExpandedState it shows the button only when expanded && hasDetailsAction. All three go through binding.detailsButtonView. The binding field takes its name from the layout id, so once that id is shortened the field becomes detailsButton and these references stop compiling. The same pattern appears across the cell views, for example leftIconView becoming leftIcon and priceChangeTextView becoming priceChange.

I could keep the old id for this one view, but that leaves it out of step with the rest. I could also add a forwarding property like CellTablesView does for leftIconView. That helper exists there to keep a public API stable, and here the binding is only used inside the class, so renaming the three references is enough. Nothing in the logic changes. It is still worth checking the layout and any other callers for leftover uses of the old name. A test should confirm that the button is hidden unless the view is both expanded and has an action, and that a click with a null action does nothing.